The permission check before the "Case 3" phone call in Home goes through an unclear helper, d.b.f.a.b_2.a, instead of the standard support-library permission check. Callers cannot easily tell what it does. The check should use the standard, readable API while keeping the same behaviour.

In the "Case 3" branch of Home, the code builds an ACTION_CALL intent for a fixed tel: number. It then compares d.b.f.a.b_2.a(this, Manifest.permission.CALL_PHONE) against PackageManager.PERMISSION_GRANTED and returns early if they differ. The name b_2.a is unclear. The same class is also used elsewhere for colours (b_2.a(context, R.color...)), so the one name is overloaded across meanings and hard to follow. ContextCompat.checkSelfPermission from android.support.v4.content is the documented equivalent for permission checks, so I'll call it directly and import ContextCompat. The early return when the permission is missing stays as it is. It doesn't request the permission, and I'm leaving that alone.

This fits a wider cleanup. TrackClickListener, BarcodeCaptureActivity, TrackMapFragment, Splash (PermissionHelper) and OrderListAdapter (the colour overload, to ContextCompat.getColor) get the same treatment. Once nothing references b_2 anymore, that class can probably go, but other callers still need a check first. A test should confirm that the call is skipped when CALL_PHONE is denied.